SimpleQueryPredicate refers to its conjunction operators only as bare codes 1 and 2: in the default value, in the accepted-value check of setConjunctionOperator, and in its documentation. Readers cannot tell which code means OR and which means AND. The class should express these in terms of the named OR/AND operators, with behaviour unchanged.

Right now mConjunctionOperator defaults to the literal 2, and setConjunctionOperator's switch accepts only the literals 1 and 2. Any other value goes to the localized rejection path, and the stored operator stays as it was. The class Javadoc also just says "code 1 or 2" and the field comment "code 2", so the meaning lives only in the reader's head. I want the named constants OPERATOR_OR and OPERATOR_AND in all of these places. They are probably declared on the QueryPredicate interface, which would make them visible here without qualification. I still need to confirm they are compile-time int constants, because switch case labels require that. I also need to confirm OPERATOR_OR is 1 and OPERATOR_AND is 2, so the default stays AND and the accepted set does not change.

No new constants should be introduced in this class. Duplicating them would let the values drift. The rejection branch and its message need no change.

A test should pin down three things. A fresh instance reports OPERATOR_AND. Setting OPERATOR_OR and then OPERATOR_AND both stick. An out-of-range value such as 0 is rejected and leaves the previous operator in place.